Many fields in GameData have names that do not match what they hold. The tool menu grid is called rareItems, and the current tool is called spawnOffset. This makes the game state and its tests hard to read and easy to get wrong. The fields should get names that say what they are, and CursorTest should read clearly against them.

Today CursorTest reads the tool menu through GameData.rareItems[menuRow][menuCol]. It checks the chosen tool through GameData.spawnOffset, which starts at -4 and is expected to be 0 after a pick. Neither name says what the field holds. The canvas uses rareItems as the grid of tool codes shown in the tool menu, with text ids looked up through sequenceIds. spawnOffset is the current tool, and the selection-grid comment calls it the "usable" mark. I am renaming these and the other misleading fields: rareItems becomes toolMenuItems, spawnOffset becomes tool, and sequenceIds becomes toolNameIds. I rename rather than add aliases so there is only one name to keep in sync.

Because these are public statics, every user has to follow the rename. That covers FarmGameCanvas, the Game test helper (gemCount becomes seedIndex, scrollOffset becomes plantSlotsUsed, shopPrices becomes missionNeeds), and this test. The test's expected values must not change. That pins down that the rename leaves the cursor movement and the tool selection behaving exactly as before.